The comments notification screen builds its list with a delegate adapter and child-adapter type whose names (h2.a_2 and h2.a_2.a_3) are unclear. It should refer to the vlayout library's own delegate adapter types, like the other list screens being updated, so the code is readable and type-checks.

Right now the fragment sets a VirtualLayoutManager on the recycler view and wraps it in h2.a_2 with the flag true. It collects child adapters in a LinkedList typed as h2.a_2.a_3. The only child is CommentsNotificationAdapter, created only when an activity is present. I'll point both at com.alibaba.android.vlayout.DelegateAdapter and its nested Adapter, matching LikesMeActivity, AppointmentFragment and the rest. Adapter is generic, so the list element type needs a star projection. Otherwise a CommentsNotificationAdapter with a concrete view holder won't fit.

I'll keep the constructor arguments as they are, the same layout manager and true. The layout manager is still nullable when there is no activity, and in that case the list stays empty, so that path doesn't change. CommentsNotificationAdapter probably has to extend the same Adapter type and override onCreateLayoutHelper, as LoadMoreAdapter and TopMatchAdapter now do. Otherwise adding it to the list won't compile, so I need to check it. A test should check two things. With an activity, the fragment shows the notification rows. Without an activity, it gives an empty delegate list.